The logging method in FileHelper leaks its file handle when writing a log line fails. If appending the timestamped text throws, the file is never closed. Repeated failures can exhaust file descriptors or keep the log file locked. The writer should be released on every path.

The logging method builds a timestamp with a fresh SimpleDateFormat and opens a FileWriter on mLogFile in append mode. It appends the formatted line, then calls close, all inside one try block. If append throws an IOException, control goes straight to the catch, which only prints the stack trace. The writer stays open until the garbage collector gets to it, and with frequent logging those handles can pile up. The fix is to declare the writer before the try, initialized to null, and close it in a finally block when it is non-null. Any IOException from that close is swallowed so it cannot mask the original error or escape the method.

I am not switching to try-with-resources because the project's language level or target platform may not allow it, so I am probably better off with the explicit finally. The close inside the try can stay. On success the finally closes the writer a second time, and a second close on a FileWriter should do nothing. If the FileWriter constructor itself throws, writer remains null and the finally skips it. A test should check that normal calls still append one timestamped line per call. It should also check that when the write fails, the method returns without throwing and the file is not left held open.